When the gas recharge result screen closes, the screen that opened it does not get the success result it expects: the result is set too late to be delivered. Also, tapping the video or nearby-store buttons before the card data has loaded can crash the app.

Right now GasRechargeResultActivity calls setResult(Activity.RESULT_OK) in onDestroy, after super.onDestroy(). By the time onDestroy runs, the result has probably already been handed back to the calling activity, since that happens during finish(). So the caller most likely sees RESULT_CANCELED or a stale code. The class already overrides finish() to hide the keyboard before super.finish(). That is the natural place to set RESULT_OK, just before super.finish(), keeping the existing note that it is set whatever pay_result holds. onDestroy keeps only the bus unregistering.

Separately, oddOrder and goToStore both read gasCardVo directly. It is probably filled in asynchronously, so a quick tap can hit a null and throw. An early return when gasCardVo is null is the smallest fix; showing a message would be nicer, but ignoring the tap is enough for now. A test should check that the launching activity receives RESULT_OK when this screen finishes, including through the back button if that goes through finish(). It should also check that tapping either button while gasCardVo is null does nothing.